The GPS service has three problems. The floating GPS indicator never actually appears or disappears: the service changes its "shown" state but the overlay is never attached to or detached from the window. Sending the "Open" control on the GPS switch event does not restart location after it has been stopped. The jitter filter for incoming fixes always returns the same first buffered fix, its buffer grows without limit, and its "previous fix" reference is never updated, so the speed and distance check compares against a stale point. Tracking should resume on request, and filtered points should advance in order.

Right now `closeDesk` only clears `isShow` before posting the hide event, and the show path only sets `isShow = true` when the indicator is wanted and `mReceiveProtocol.isMoreSport()` is false. Neither touches `mWindowManager`, so `mDesktopLayout` is never attached. I'll call `addView(mDesktopLayout, mLayout)` where the flag turns true, and `removeView` only inside the `isShow` branch. That guard matters because removing a view that was never attached throws. The hide event should still be posted every time. I still need to check whether the show path already refuses to run when `isShow` is true. If it doesn't, a second show would add the view twice and throw.

In `gpsListener`, anything other than `Open` calls `stopLocation()`, and `Open` does nothing. Adding an `else resumeLocation()` branch keeps the rule in one place. `resumeLocation` is presumably the counterpart already available to this class. I should confirm that calling it while location is already running is harmless.

The filter has two bugs. It returns `mAMapLocations.get(0)` once three fixes are buffered, but never removes that fix. Every later call returns the same point while the list keeps growing. Switching to `remove(0)` turns the list into a small delay queue that emits the oldest fix and stays at about two entries. Also, `mOldAMapLocation` is read but never assigned, so the plausibility check compares speed times elapsed time against a point that never moves, or never runs at all if it stays null. I'll assign it in both accept branches and also when a low-accuracy fix is rejected. A rejected fix still becomes the new reference, so the next jump is judged from it. Zero-speed input still clears the buffer as before. A test should feed a sequence of fixes and check that each one is emitted once, in order, that the buffer stays bounded, and that a low-accuracy fix is judged against the previous fix.